In the group picker sheet, groups without an id are hidden, but picking an entry can act on the wrong group: once any hidden group comes before the picked one, the selection is probably off by one or more. Picking a row should always select exactly the group that row names.

The dialog loop walks `list`, skips any group whose `getId()` is null, and adds a sheet item for the rest. Every item gets a `GroupSelectListener` built with the full, unfiltered `list`. That listener probably finds the chosen group by the clicked row's position. Sheet rows only exist for groups with an id, so each skipped group shifts the row positions against `list`. Clicking row k can then resolve to a hidden null-id group or to a neighbour. I still need to check how the listener turns a click into an index.

Rather than changing how the listener looks things up, I'll collect the displayed groups into a separate `shown` list as they are added. I'll hand that same list instance to every listener. It fills as the loop runs but is complete before `dialog.show()`, so the positions match the sheet rows one to one. When no ids are null, the behaviour is unchanged. When every id is null, the sheet and `shown` are both empty. A test should place a null-id group ahead of valid ones, pick each row, and assert that the selected group's name and id match the row label.